The song-editing screen sets up its action bar through unclear chained calls, a().a().b(true) and a().a().a(), that don't say what they do. The screen should show a back arrow and hide the default title. It should also have a way to record whether the chosen song comes from the SD card.

In onCreate, after setSupportActionBar(toolbar) and starting LoadSongsTask, SongActEdit calls a().a().b(true) and later a().a().a(). The names say nothing. From where they sit and what the screen needs, they are probably meant to turn on the home-as-up arrow and turn off the built-in title, because the toolbar has its own toolbar_title view. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setDisplayShowTitleEnabled(false). This matches how PreAct is moving to named Glide and AlertDialog.Builder calls.

getSupportActionBar() returns the toolbar's action bar once setSupportActionBar has been called, and both calls come after it. I'm also adding a static isFromSdCard flag for other code to set or read. Where it gets assigned still needs a look. A Robolectric test should check that the action bar shows the home-as-up option and hides the title once the activity is set up.